A GnListView crashes while it binds data if its tag has no "gn:data_source_table" entry but a pointer column exists. A missing table list should not bring down the view. Binding should carry on, and the table list should count as absent, not fail.

Right now the code reads "gn:data_source_table" from the tag with StringUtils2.getMapValue and calls split(",") on the result straight away. When the key is missing, getMapValue probably returns null, so split throws a NullPointerException. That happens before any check on whether the tables are needed, so the whole bind fails. The existing comment already admits this throw. The sibling act_data_source_ids is already declared null and only filled when act_data_source_keys is non-null, so making the tables list nullable matches how this block already handles optional inputs.

I'll guard the split with a null check and leave act_data_source_tables as null when the key is absent. I chose null over an empty list because the ids list already follows that pattern. Every later use of act_data_source_tables still needs a look to make sure it checks for null before get(i) or size(). I don't address the separate ";" group-count issue here. A test should bind a view whose tag has a pointer column but no "gn:data_source_table" and assert that nothing throws. A second test should check that a comma-separated value still splits as before.